The 8-byte block ciphers each sit on their own stream base class, with differently named hooks and flags, and their chained, padded output cannot be checked against standard implementations. I want them all to share one CBC/PKCS#5 behaviour whose output matches the JDK and BouncyCastle for the same key and IV.

Today this stream extends CipherStreamBase and overrides process(). That method runs WordCipher.encryptBlock on block with the word form of the key when mode is 4 or 3, and the decrypting transform in every other mode. The key is converted to words once, at construction. The other ciphers in the package each have a base of their own, with its own hook name (decode, runCipher, transformBlocks) and its own flag names. So chaining and padding live in several places and cannot be compared with a reference. I am moving them all onto one abstract base. Its public process(data, offset, length) handles a whole message: it XORs each block with the chain, pads on encrypt and checks and strips the padding on decrypt. The subclass supplies only the single-block transform, named processBlock. That name could also have been process, because it would only overload the public message method.

The base's rule, where mode 3 or 4 encrypts and any other mode decrypts, matches what this class already does, so the transform logic itself stays. Chaining and padding follow the chained and padded fields, as the other ciphers now set them. I still need to check that this constructor sets both fields and passes the right values to the new super constructor. The base's init finds the constructor by reflection with the signature (byte[], byte[], int, int, int), which this class's constructor already has. A test should encrypt in mode 3, compare the result with BouncyCastle's TEA in CBC mode with PKCS5Padding, and decrypt it back in mode 1.